The wallet and profile tests leave two behaviours unchecked. After a paid order, opening the mine tab is never checked for the settled points and wallet balance; the test only clicks through to the points screen. The real-name authentication test always picks a city before submitting, so the "city not selected" rejection is never exercised. Both should be pinned down so regressions surface.

In the points flow, the test seeds an order with `order(me, 2350, 1, "粤B12345")`, launches `MainActivity`, taps `navigate_btn_mine` and goes straight to clicking `tv_point_number`. It never reads what that view or `tv_wallet_balance` show. The figures load asynchronously, so I first wait with `App.until` until the point text equals "33", then assert "33" and a balance of "117.50". Waiting on the point text alone assumes the balance settles from the same load. That is probably true, but it is worth a look if the assertion turns flaky. A fixed delay would be fragile, which is why I use `App.until`.

In the name-auth flow, the test types a valid ID number and picks a city through `nameauth_city_item` with two `pickItem(0)` calls before attaching the ID card image. I want a submit with everything except the city filled in, so I move the city picking to after the gallery step. I insert a click on `nameauth_btn_submit` that must raise the `error_city_not_select` toast. Then I pick the city and submit again, expecting the `name_auths` row with `auth_status` 2 as before. Placing the check after the image is attached makes the city check the only one that can fail, so the toast is unambiguous.